The RUM example's summary printout shows only request counts: normal, slow, error, satisfied, tolerated, frustrated and page/iframe. It never shows the timing totals or how many distinct user sessions each row covers, so the aggregation of page-load time, front-end time and sessions cannot be seen. The example should print these too, and its sample records should carry front-end times and sessions so the new figures mean something.

Right now RUMExample builds its sample records through a `record` helper. That helper sets the slow time to 2000 and the page load time from its argument, but it never sets a front-end time or a user session. The printing loop pulls each RUMSummaryData out of every table and formats only the integer counters. RUMSummaryData accumulates pageLoadTime and frontEndTime and collects distinct sessions, but until now it had no getters for them. The new getPageLoadTime, getFrontEndTime and getUserSessionCount let me read them. Likewise, RUMMeasureData now has a setUserSession. The front-end setter is spelled setFrontEndtime with a lowercase t, and I have to call it under that name.

In `record` I set the front-end time to a tenth of the page load time and the session to "s-" plus the application name. That keeps the values derived and predictable, and it means records from the same app share a session. The session count per row therefore reflects distinct applications, not just request count. I extend the printf with pageLoad and frontEnd as %.0f, since the totals are doubles, and sessions as %d. The argument order has to match the format. I also update the helper's Javadoc to describe the new defaults. The summary test in RUMMeasureCategoryTest separately pins the front-end sum and distinct session count.